On the second voice-clone screen, the upgrade button should offer the coin packs a user can buy. Today it opens the older coin/reward dialog, so the screen behaves differently from the other voice screens that are moving to the shared purchase dialog. After a purchase completes, the character limit display should refresh right away. The "not enough balance" paths (typing more characters than the balance allows, or tapping the coin counter) must keep opening the subscription screen. Those paths should point at that screen by class, not by a hand-typed class name that could silently drift.

Right now NewAIVoiceActivity keeps a `CoinDialog` in `coinDialog`. It builds the dialog in setup, gives it a `CoinDialog.CoinDialogListener` whose `onCoinsUpdated` calls `updateLimitUi()`, and calls `attach(this)`. The other screens are dropping `CoinDialog`. AIVoiceSpeechActivity now holds a `GameBuyDialog`, and VoiceProjectActivity and VoiceActionDubbingActivity switch their menus to `CharRewardDialog`. So this screen is probably one of the last users of `CoinDialog`. The upgrade button here is meant to sell coin packs, which matches what `GameBuyDialog` is for.

I'm changing the field type to `GameBuyDialog`, importing it from `unnamed`, and building it the same way. Its listener type is `GameBuyDialog.PurchaseListener`, registered through `setDismissListener`. It has `onCancel` and `onPurchased`, and I keep `onCancel` a no-op. `onPurchased` calls `updateLimitUi()` so the remaining-character display reflects the new balance. The old `attach(this)` becomes `connectBilling(this)`. I'm only wiring the dialog to the activity here and not touching what happens inside it. The upgrade click handler probably still just shows `coinDialog`; I need to check it compiles against the new type. I could have moved this screen to `CharRewardDialog` like the list screens, but those are reward or ad menus. The upgrade button should sell packs, so `GameBuyDialog` is the right fit.

While I'm in here, the three places that open the subscription screen use `new Intent().setClassName(..., "com.galravia.voice.SubCharActivity")`. Those are the character-count gate for free users, the gate for ready users over 300 characters and over their balance, and the coin counter tap. I'm switching them to `new Intent(NewAIVoiceActivity.this, SubCharActivity.class)`. AIVoiceSpeechActivity and AIDubVoiceActivity get the same change. The resolved component name stays the same, so the gate logic and its thresholds are untouched. A rename of `SubCharActivity` would now break the build rather than fail when the intent is launched.

For tests, NewAIVoiceActivityTest's `assertBalanceGate` already checks that the next started activity's class name is `com.galravia.voice.SubCharActivity`. That should still pass, which confirms the intent change is behaviour-neutral. I'm adding a test that clicks `R.id.tv_upgrade`, idles the main looper, and asserts that `ShadowDialog.getLatestDialog()` is a `GameBuyDialog` and is showing. That pins down that the upgrade button opens the coin packs and not the old dialog.